The callback names on the Solreza socket listener interface have nothing to do with what they deliver. A member disconnect arrives through onUserJoined. A join request arrives through onStatusChanged. VP8 frames arrive through onBinaryReceived, and I/O bit rates arrive as a "crop". Parameter names like userId and w/h are wrong too. Readers have to trace every call site to learn what a callback means, and that invites wiring bugs. Each callback and its parameters should be named for the message it actually carries, with behaviour unchanged.

The listener interface currently declares callbacks whose names mislead. The socket's dispatch calls onUserJoined for MemberDisconnect and onStatusChanged for AcceptRequest. It calls onDisconnected for AcceptRequestDecline and onCommentReceived for MemberVideoStart. It calls onCropChanged with input and output audio/video bit rates, and onUsersRefreshed for Start and onUsersListed for Resume. Binary frames are just as bad. VP8 goes to onBinaryReceived with the presentation time labelled messageType. Opus goes to onVideoReceived with the time labelled userId, and images go to onAudioReceived. The video echoback's frame count and time land in onSizeChanged2 as w and h. The audio echoback goes to onUserRemoved, and pong goes to onCountChanged2. The gateway already forwards most of these to callback methods with sensible names, so most callbacks' meanings are recoverable from there.

My plan is to rename every method and its parameters after the message type and callback it maps to, keeping each signature's types and order exactly. Keeping them matters for onIOBitRate, whose four floats come in the order inAudio, inVideo, outVideo, outAudio. That odd order is how the socket passes them, so I name the parameters in that order and don't reorder. onMemberDisconnected keeps its String userId, and the doc comment should stop claiming other callbacks take Int user ids. onStatusUpdated and onError stay as they are. Renaming alone is enough, because an adapter or wrapper layer would just hide the mismatch.

Every implementer and caller has to be updated together, mainly SolrezaGateway and the when-branches in SolrezaWebSocket. Other implementations or test fakes probably exist and still need a look, because they won't compile otherwise. A test should pin down that each inbound message type reaches the correspondingly named callback with unchanged arguments. The bit-rate order and the echoback's frameCount/time order need particular attention.